The private response-listener class in KgNewsActivity is named getKGNewsListener. That lowercase, verb-style name breaks Java class naming conventions and reads like a method call. A sibling activity reuses the same misleading name for an article listener. The class should have a properly capitalized, conventional name, with no behaviour change.

KgNewsActivity builds a PageBeanRequest for the child's news URL and hands it an instance of the private inner class getKGNewsListener. That class extends VolleyResponseAdapter<NewsBean[]> and stores an isRefresh flag. The lowercase start makes "new getKGNewsListener(this, refresh)" look like a method call rather than a constructor, and it goes against the usual Java convention that type names are capitalized. ArticleActivity has copied the same name for its own article listener, which makes it more confusing, because that listener handles ArticleBean[] and has nothing to do with news.

The fix is a rename. Here I only capitalize the class and its constructor to GetKGNewsListener and update the single place it is created in the request-building method. The constructor signature, the super(activity) call and the isRefresh handling stay the same. In ArticleActivity the listener gets a name that matches what it loads, and its parameter name changes with it. Since the classes are private, nothing outside each activity should refer to them, but I still need to grep for other uses. There is no behaviour to test beyond checking that it compiles and that news loading still refreshes as before.